The presenter, view contract and date helper that the user-centre ("mine") page relies on are getting names that say what each call actually loads or formats. This page still calls the old names, so it will stop building once those renames land. The page needs to follow them without any change in behaviour. Pull-to-refresh, resume and event-driven reloads should behave exactly as they do now. The account-type callback should still store its values and trigger a reload. The "contract dialog at most once per day" rule should keep working.

Today the fragment drives its presenter in two ways. Pull-to-refresh on the SmartRefreshLayout calls presenter.refreshData. The account-type answer comes back through showUserTypeResult, which finishes the refresh, stores IS_USER_TYPE and ACCOUNT_STATUS in SpUtils, and then calls loadData. Every other reload calls loadData directly: onResume when UserInfoUtils.isLogin() is true, and the event handler for real-name outcomes, including event 70 for the company entry. Separately, when the contract dialog is about to be shown, the fragment writes today's date under CLOSE_MINE_PAGE_CONTRACT_DIALOG using DateUtils2.format.

Those names are being replaced across the project. refreshData really fetches the user's type information, so it becomes loadUserInfo. loadData fetches the page content, so it becomes loadMineInfo. The view callback becomes showUserType, and DateUtils2.format becomes formatCompactDate. The same clean-up runs through the other screens, for example formatYMdHms becoming formatDateTime. Because the contract's callback is renamed, the override here has to be renamed as well, or the fragment stops implementing the interface and will not compile.

I am renaming the call sites outright rather than keeping the old presenter methods as thin aliases. Aliases would leave two names for the same request and invite the same confusion the rename is meant to remove. The page's logic stays as it is. The refresh still finishes inside the type callback, the type callback still chains into the page reload, and resume still requests nothing when logged out.

The riskiest point is the date key. The once-per-day check compares the stored string against a freshly formatted date somewhere. If formatCompactDate does not produce the same text as the old format, the comparison could fail, or an old stored value could be misread on upgrade. I still need to check the implementation, and whatever code reads CLOSE_MINE_PAGE_CONTRACT_DIALOG back, to confirm that both sides use the same formatter and the same pattern. The event branches that hide ivRealNameIcon, clPersonalRealAuth or clCompanyRealAuth before reloading keep their order. Only the method name they call changes. The existing comment near the refresh setup refers to refreshData and loadData by name, so it probably deserves a look too.

A test should pin down the following. A pull-to-refresh produces exactly one user-info request. When the type arrives, the refresh indicator finishes, both SpUtils values are written, and one page-content request follows. onResume issues a page-content request only when logged in. Events 70 and the personal real-name success each trigger one reload after hiding their sections. After the dialog is shown, the stored date equals whatever the dialog-gating check compares against, so a second load on the same day does not show it again.